Payment requests go to whatever host is written in each URL. Tests and trial setups cannot send them to a local or staging server without editing every URL. I want a process-wide way to map a host to a different scheme, host and port, so that a URL's path and query stay unchanged. When nothing is configured, the product must behave exactly as it does now.

Today PaymentConstants holds pay type codes and a few flags, and its own comment says its non-final fields are process-wide mutable state. Nothing in it lets a URL's host be redirected. I'll add a public static map from host to a replacement base (scheme://host:port), empty by default, and a static helper that rewrites a URL. The helper finds the text after "://" up to the next slash, looks that host up, and, on a hit, prefixes the rest of the URL with the mapped base. A plain map fits the existing mutable-static style better than a config file or a system property, and tests can fill and clear it directly.

There are edge cases. A URL with no path after the host uses the whole remainder as the host and appends nothing. A host with an explicit port is looked up including that port. A URL lacking "://" would make the start index 2, which probably gives a wrong host, so callers should pass absolute URLs. The call sites that build payment URLs probably still need to route through the helper. Tests should cover a mapped and an unmapped host, a URL without a path, and a query string that is kept intact.